The registration code fragment no longer builds against the current base classes. Its access to the hosting activity, the application, the intent values and the entered code must work with how those members are declared now. Injection and code reading should behave exactly as before.

Right now `injectDependencies` reads `baseActivity?.anonymousFromIntent`, `contentFromIntent` and `dialogToOpenFromIntent`, then walks `application?.appComponent` to build `LoginCodeModule` and inject. `codeFromViews` reads `binding?.codeInputRowView?.code`. All of these use property syntax, which only resolves when a getter-style accessor exists. The base fragment, base activity and code input view probably now declare these as ordinary Kotlin functions, so the names stop resolving. I will call `getBaseActivity()`, `getAnonymousFromIntent()`, `getContentFromIntent()`, `getDialogToOpenFromIntent()`, `getApplication()` and `getCode()` directly. I could add Kotlin properties to the base classes to keep every call site unchanged. The sibling login and registration fragments need the same explicit calls, though, so matching them keeps things consistent.

The null chain has to stay exactly as it is. Without an activity, all three intent values are null and still go into `LoginCodeModule`. Without an application, nothing is injected. `codeFromViews` still returns "" when the binding or the view is missing. The same adjustment applies to LoginBiometricFragment, LoginCredentialsFragment and RegistrationFragment. Any remaining property-style uses elsewhere still need a look. Tests should check that injection passes the intent values through, that it does nothing without an application, and that `codeFromViews` returns the view's code or "" when detached.